The MyProxy dialogs are hard to read and maintain because many local variables and one field have meaningless or misleading names. Examples include `aobj`, `aobj1`, `obj`, `s`, `file` and `file1` in the upload routine, a properties file called "Out" although it is only read, and a dialog field named `myproxydai`. The upload and download dialogs also name the same old-JCE-jar check differently. I want clear names that match across these classes, so the code reads alike everywhere. Behaviour, messages and dialogs must not change at all.

In `putIntoMyProxy`, the method builds a JOptionPane from a label, a progress bar and a single "Cancel" option, and a Swing Timer steps the bar every 250 ms. It then reads `pane.getValue()` and, depending on the task's outcome, shows success or one of several error dialogs. The logic is fine, but the names say nothing. `aobj` holds the pane's message components, `aobj1` holds the options, `obj` holds the chosen value, `s` is the Java home path, and `file`/`file1` are the two places where the outdated `jce-jdk13-117.jar` may sit. A reader has to work out each one from its use. A comment also refers to `aobj1[0]`, which only makes sense if you already know the array.

I plan a pure rename. `jlabel` and `jprogressbar` become `label` and `progressBar`. `aobj` becomes `array` and `aobj1` becomes `options`, which matches the JOptionPane constructor parameter it is passed as. `obj` becomes `value`, because it holds `pane.getValue()`. `s` becomes `javahome`, and the two jar files become `oldjce` and `oldjce2`. In the task body, `proxyPropsOut` becomes `proxyProps`. The "Out" suffix is misleading because the file is only opened with a FileInputStream and loaded. I am deliberately not restructuring anything, because mixing renames with logic changes would make it harder to confirm nothing moved. That includes the swallowed exception around the timer start, the duplicated jar-path messages with their slightly different wording, and the braces-only block after `timer.stop()`.

Consistency across files matters as much as clarity. The download dialog, `MyProxyGet`, has the same JCE check with `jce2dir` and `jcedir`. Those are misleading too, since they are jar files, not directories, and they are in the opposite order. I rename them to `oldjce` and `oldjce2` in the same order. Its properties file variable `proxy` becomes `proxyProps`. In `MyProxyMain`, the field `myproxydai` holding the `MyProxyCredentialsProperties` dialog becomes `myproxyprops`, and the catch variable `etcd` becomes plain `e`. None of the string literals change, so every message text stays exactly as it is, including the "you class path" typo. Fixing that typo would be a user-visible change and is out of scope here.

There are a few edge cases. `progressBar` is captured by the anonymous timer listener, so it must stay effectively final after the rename. It is assigned once, so that holds. The comparison `value == options[0]` relies on identity with the same array element passed to the pane, and that does not change. The two renamed jar files keep their paths and their checking order: `lib/ext` first, then `jre/lib/ext`.

What else has to change: the field rename in `MyProxyMain` is not purely local. `MyProxyServerTest` reaches the credentials dialog through `Ui.get(main, "myproxydai")`, which probably looks the field up by its name. That string has to become `"myproxyprops"` in both the wait condition and the later fetch, or the test will fail to find the dialog. I should search the project for any other string or reflective references to `myproxydai` before finishing.

For testing, since behaviour should be identical, the existing suite is the main check. The updated server test should still open the configure dialog twice, find the second instance under the new field name, and see the saved server DN and the selected strength, port and lifetime buttons. A test covering the upload's error branches would ideally confirm that the JCE message still names the right jar path, but that needs the jar file present and is probably impractical here. Compiling cleanly and a quick manual upload and cancel are a sensible minimum.